The WinningStreakFragment and several similar list fragments reach into the refresh layout through unclear one-letter members: a field `U` for the refresh listener, and methods `w`, `g` and `f`. They also import ApiConfig from a package that is no longer the shared one. The wiring should go through the layout's named public API and the common config class, so the code is readable and keeps compiling.

Right now, when the view is created, the fragment writes its refresh listener straight into `refreshLayout.U` and passes the load-more listener through `w(...)`. When a request finishes, it checks `getState()` and calls `g()` if the state is Refreshing or `f()` if it is Loading. Those names say nothing, and they bypass whatever the layout does in its named setters. I am switching to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The state checks, the null guard and the surrounding try/catch stay as they are, so only the call targets change. The import changes from `api.ApiConfig` to `app.config.ApiConfig`. Probably any field references have to follow it, the way another fragment's use of `BASE_URL` becomes `baseUrl`. This file still needs a look for such references.

The same pattern repeats across the other refresh-list fragments, and they all need the same replacement so none keeps the old field access. One question is whether the setter for the refresh listener does more than the plain field write did, for example toggling whether refresh is enabled. I should check that. A test should pin down that pull-to-refresh and load-more both fire their listeners. It should also confirm that each one ends its own animation after data arrives.